The reservation screen has several rough edges. When the login service replies with an error string starting with "myerr", the screen treats that reply as a valid token and saves it. The ticket review page opens over plain http, though the other screens that open that page are being moved to https. Ad image and ad link URLs that already start with "https://" get a second "http://" prefix. The countdown timer keeps running after the screen is destroyed, and ad image downloads never close their stream or connection. All of these should be fixed.

In the WSLogin callback, onPostExecute only checks that the result is non-null and non-empty before writing it into the USER_TOKEN preferences with a "token_expiration" of now plus 21599000 ms. A service error comes back as a string starting with "myerr", so it passes that check and gets stored as a token for about six hours. I'll add a startsWith("myerr") rejection to the same condition. That sends the error case down the existing else path instead of adding a new branch. I still need to check what that else path shows the user.

The review page URL is built with "http://" plus AgancyInfo.ServerIP before it goes to the CustomTabsIntent. The reserve list and GoBankActivity build the same PassengerTicketReview.aspx address, and they are moving to "https://". GoBankActivity's onPageStarted title check also compares against the https prefix. I'll change the scheme here too so all entry points agree. The query string stays exactly as it is. In getAdvImage, the scheme check is startsWith("http://") on the lowercased value, so an "https://..." image or link gets an extra "http://" in front. I'll use matches("https?://.*"), the same form going into MainActivity and the search results screen, rather than a pair of startsWith calls. Values with no scheme still get "http://". Because matches tests the whole string, a value that only has "http" somewhere in the middle still gets the prefix, which is the same as before.

onDestroy closes mydb but leaves countDownTimer running. Its ticks can then reach views of a dead activity. I'll cancel it before closing the database, with a null check because the timer may never have been created. In the bitmap download, the InputStream and HttpURLConnection stay open after decodeStream. I'll close the stream and disconnect once the bitmap is decoded, before returning it.

Tests should pin these behaviours. The custom tab for the review page should carry the exact https URL, with ReqId, ReqFact, price and VerId, matching what the list and bank-page tests now assert. A "myerr" login reply must not write a token or expiration into preferences. An ad entry whose urlImage or urlLink already starts with https:// must keep it unchanged, and a bare host must still get http:// in front. Destroying the activity after the timer starts should not throw, and no further ticks should arrive.